The card-pick screen computes the vertical position of its spread cards from a font size selector, which reads like a pixel measurement but isn't one. Please make the layout code say what it means, keeping the cards exactly where they appear today.

Right now paint stores Font.SIZE_SMALL in a local int called font. It uses that value once to request the bold system font and once more to compute cardY as f.getHeight() + font/4. SIZE_SMALL is an enumerated selector passed to Font.getFont, not a dimension, so dividing it by four is misleading. It only works because the constant happens to produce a small offset. As I understand the MIDP value, that offset is 2, and a reader shouldn't have to know the constant to see where the cards land.

I'll pass Font.SIZE_SMALL straight into getFont, drop the local variable, and write the gap below the header as a literal 2 added to the font height. The font request stays the same, so the height term is unchanged. The one thing to confirm is that the constant really divides to 2 on the target platform, so the fans don't move. A screenshot or position check should pin cardY at header height plus 2 pixels.

This fits the wider cleanup across the project. Nested StringBuffer chains are being flattened, and casts such as (long) 50 are being simplified, none of which should change behaviour.